The generated request and message structs, such as SendPushMsgByUserTypeReq, compare their fields through a JceUtil helper whose only name is `a`. The same name is also used for the field-hashing helpers. Anyone reading an `equals` or `hashCode` method cannot tell what the helper does without opening JceUtil. The comparison and hashing helpers should have self-explanatory names across all the structs. Equality and hashing behaviour must stay exactly as it is.

Today SendPushMsgByUserTypeReq.equals casts the other object and chains thirteen `JceUtil.a(this.x, that.x)` calls, from userType through msgId. JceUtil overloads `a` for both the two-argument comparisons and the one-argument hash helpers, as OfficalMsg's hashCode shows. The name is unclear, and the same short name means two different things. I will give the two-argument overloads the name `equals` and the one-argument overloads the name `hashCode`. Static methods with those names and those arities do not clash with the zero-argument `Object.hashCode()` or the one-argument instance `equals(Object)`. The alternative is to leave `a` and add comments at each call site, but that would not help other readers of JceUtil.

The rename has to be purely mechanical. Field order, the short-circuiting `&&` chain and the set of fields compared stay the same, including msgId here and ttl in the Uids variants. JceUtil and every struct that calls it need updating together: SendPushMsgByTopicReq, SendPushMsgByUidsReq, SendPushMsgByUidsWithTemplateReq, OfficalMsg, and probably others. Any call site still using `a` fails to compile, which makes stragglers easy to find. A test should check that two instances with identical fields are equal and hash alike. It should also check that instances differing only in msgId are not equal, and that array-typed fields still compare by content if the overloads did that before.